The audio recorder screen has several reliability problems. The list of recordings for a document can include other documents' recordings when one id is a prefix of another, or when an id contains characters such as "_" or "%". The date column is wrong when the document id itself contains an underscore. Failed recordings, such as one stopped almost immediately, still get saved as list entries, and a failed prepare crashes the screen. Players and recorders are not always released. The screen should list only this document's audios, show correct dates, and handle failed recordings cleanly without leaking resources.

`loadRecords` builds a LIKE pattern from `documentId` followed by `_%`. In LIKE, `_` matches any single character, so document "12" also matches "123_..." and "12X...". Any `%` or `_` inside the id acts as a wildcard too. I want the id matched literally, followed by a literal underscore. So I escape backslash first, then `%` and `_`, add an escaped underscore, and declare `ESCAPE '\'`. Backslash has to be escaped before the other two, or the escapes I add would themselves get doubled. For an empty id I keep the old pattern `_%` rather than searching for a bare leading underscore, because that is what the screen matches today and I don't want to change behaviour for that case.

The same underscore problem affects the date. The duration is already read from the last `_` segment, but the date is taken from index 1, which is only correct when the id has no underscores. The name appears to be id, date, then duration. So I read the second-to-last segment, which is right however many underscores the id holds.

In the playback completion listener, the MediaPlayer is never released and `player` keeps pointing at it. I release `mp` after reading its current position for the progress bar, and set `player` to null. That way later code sees no active player. Whether other paths check `player` for null still needs a look.

On the recording side, an IOException from `recorder.prepare()` is only printed, and then `recorder.start()` runs on a recorder that was never prepared. On that failure path I release the recorder, clear it and `isRecording`, show the start button, hide the stop button, and return. In `stopRecording`, `release()` sits inside the try after `stop()`, so when `stop()` throws (typical for a very short take) the recorder leaks. After that failure the code still renames the file and inserts a row for a recording that is probably unusable. I move `release()` out of the try and keep a flag for whether `stop()` succeeded. Only a successful stop leads to the rename and the INSERT. Otherwise I delete the file. I should confirm that `currentFile` is a name that `deleteFile` resolves in the app's private files directory; if it is a path somewhere else, this call needs to change.

Tests should cover several cases. First, a document "12" must not list "123_..." audios. Second, ids containing `_` or `%` must match only themselves. Third, the date must parse correctly for an id with underscores. Fourth, a recording stopped too quickly must leave no table row and no file. Finally, a prepare failure must return the UI to the start state with no crash.